Picking a photo on the used-materials page should record it and immediately refresh that page's list. Today this page's click override does not line up with the selection callback the picker actually invokes, so the refresh after a pick is unreliable and the code may not even compile.

Today `UsedMaterialFragment` overrides `onMediaClick(model: NetAlbumMedia?, path: String?)` with nullable parameters, while `NetAlbumMediaFragment` declares it as non-null `onMediaClick(data, cachePath)`. Separately, `PhotoSelectConsumer` delivers a pick by calling `BaseGridFragment.bindTitle`. So the subclass hooks a name and signature that the selection path probably never reaches.

I'm unifying on a single callback, `onAlbumSelected(item, path)`. It becomes the abstract method in `BaseGridFragment`, `PhotoSelectConsumer` calls it, and `NetAlbumMediaFragment` implements it to post `PickParams` and record through `UsedMaterialCache.recordAndSave`. In the subclass I override it with non-null types and call super first, so the record is written before the refresh reads it. Both it and `onPageShown` call `tryRefresh()` in place of `refreshUsedMaterials()`. I should confirm `tryRefresh` exists on the list-fragment base and reloads the cache-backed source. A test should check that picking an item makes it appear in the used list right away.